When the splash screen's wrong-system-date warning is open and the user leaves the app to fix the date, then comes back, the old warning stays on screen. The app can also continue twice. On return, the stale warning should go away and the splash flow should run again cleanly, continuing only once.

The splash screen builds its alerts through a shared builder. For the SYSTEMDATE case it sets a cancelCallback that calls continueToApp(), and wires that callback to the dialog's dismiss listener. Nothing tracks the date dialog after it is shown. When the user goes to settings to fix the clock and returns, onStart runs the splash checks again, but the earlier dialog is still up. It can end up in continueToApp() once from its own dismissal and once more from the new pass, which probably means launching the next screen twice.

I'll keep a separate dateDialog reference that is set only when type is AlertDialogType.SYSTEMDATE. I won't reuse the general `dialog` field, because other alert types also write to it. In onStart I dismiss dateDialog and clear it. Dismissing fires the dismiss listener, which runs cancelCallback. So I wrap continueToApp() in a local `continued` guard so that any one dialog continues at most once, whether it is dismissed or cancelled. A test should cover this: show the date alert, then stop and start the activity, and check that the dialog is gone and continueToApp runs exactly once for that dialog.